This screen reaches its toast and asset-reading helpers through classes whose names say nothing, such as `b1.b(...)` and `n0.n(...)`. Readers cannot tell what a call does without digging, and the same pattern appears across many activities. Please make these calls go straight to the well-known utility library under clear names. Behaviour must stay the same: the same local.json content is loaded and the same login messages are shown.

In `TwoFragment`, `initData` loads `local.json` with `n0.n(...)` and hands the string to Gson to build a `LocalBean`. Both click listeners and `openVipActivity` check `isLogin()` and call `b1.b(...)` with a Chinese message before returning. From how they are used, `b1.b` is probably a short toast and `n0.n` probably reads an asset into a string. That is inference, because the names are unclear. I plan to import `com.blankj.utilcode.util.ToastUtils` and `ResourceUtils` and call `ToastUtils.showShort` and `ResourceUtils.readAssets2String` by name. I am not adding a local wrapper, since that would only move the opaque names somewhere else. The message strings and control flow stay exactly as they are, including the check order: login is checked before VIP, so a logged-out user sees only the toast.

This has to be done across the codebase as one sweep. `CDListActivity`, `AddAlbumActivity`, `SplashActivity`, `GoodsDetailActivity` and `AddressEditActivity` use the same helpers. Some also use a logging helper, which maps to `LogUtils`, and event-bus helpers, which map to `EventBus` with `@Subscribe`. Anything else still referencing `e.d.a.b` needs a look. One case to check is empty or missing asset input: Gson returns null, so the read helper I pick should behave the same way the current one does. A test should confirm that `local.json` still parses to a bean with the cat and dog lists, and that a logged-out click shows the exact login text and does not open the VIP dialog or `VipActivity`.